On the phone-lookup screen for orders, a second scan can leave stale data behind. If a new order's lookup returns fewer than two contact entries, the screen still shows the previous order's number and the previous sender and receiver names, numbers and address. The call buttons then dial the old contacts, or they misbehave when nothing has been loaded. The screen should always reflect the order most recently scanned. Leftover contact details should be cleared, and pressing a call button with no valid contact should tell the user so instead of trying to dial.

Today the click listener passes mSenderInfo or mAcceptInfo straight to PhoneUtil.prepareToDial with the text of tvTsoNumber. When a lookup succeeds, the result handler shows llCallContainer. If responseDataList is null or has fewer than two entries, it shows a toast, commits the queue job and returns. In that path tvTsoNumber is never touched and the sender and acceptor fields are never cleared, and the comment there admits it. reset() only nulls the two info fields, and this handler does not call it. So the order label keeps the previous order and the dial targets can keep the previous contacts. The dial buttons and problem registration read the order number back from that label, so they act on the wrong order.

My plan has three parts. reset() will also clear tvSender, tvSenderTelNumber, tvAcceptor, tvAcceptorTelNumber and tvAcceptAddress. The handler will call reset() as soon as a lookup succeeds, before the entry-count check, so every new order starts from empty state. The short-result branch will set tvTsoNumber to tsoCode before committing, the same as the full path. I will update both comments so they no longer describe the old behaviour.

Once the short-result path can leave mSenderInfo or mAcceptInfo null, the dial click needs a guard. I will merge the two button branches, pick the target by view id, and show a "没有有效的联系方式" toast and return when the target is null. This avoids handing null to prepareToDial. I do not know what prepareToDial does with null, and I would rather not depend on it. Clearing state in reset() instead of at each call site keeps one definition of "empty". Anything else that calls reset() probably also benefits, but those callers still need a look.

A test should scan one order with a full result, then a second with a single entry. It should check that tvTsoNumber shows the second code, that the contact fields are empty, and that both call buttons show the toast without dialing. A null responseDataList should behave the same way.